The filter that post-processes the project XML for serialized beans is built on the old XML element filter support, which is being replaced by a new transformer for XMLEncoder output with a matching encoding-type setting. Port the filter so it keeps its behaviour: inside each "serializedBean", references are expanded only against objects defined within that same bean, never earlier ones, and the encoder's java/object wrapper is unwrapped. Elements outside a serialized bean must stay untouched. This matters because each config's bean has to be readable on its own when the project file is loaded again.

Today SerializedBeanFilter extends XmlElementFilter with TransformMode.FULL. In processElement it sets inSerializedBean when it first meets a "serializedBean" element and clears the processed-elements list. In a finally block it resets the flag when any "serializedBean" element finishes. transformElement delegates to the superclass only while the flag is set. If the result has a java child with an object child, it swaps the result's content for the object's content; otherwise it leaves the element alone. The new base class, XmlTransformer with XmlEncodingType, does the same work under different names. Its hook is convertElement, and its id table is the protected elementsToVariables map.

I am therefore keeping the logic and moving it onto the new API rather than redesigning it. Clearing elementsToVariables when entering a bean is the key step. The base class records every element with an id and replaces an idref element with a copy of its target. Without the reset, a later bean could resolve an idref against an object from an earlier bean, and that bean would no longer decode on its own. Because the base visits children before their parent, the flag is already set while the bean's contents are converted. The bean element itself is converted before the finally block resets the flag, so its java/object wrapper is unwrapped at that point. I add comments on the flag, on the finally reset, and on when the wrapper is dropped, since those details are easy to get wrong.

One edge case: the flag is cleared at the end of any serializedBean, including a nested one. After a nested bean, the outer bean's later siblings and the outer element are no longer converted. Porting the filter does not change that, but it probably deserves a separate look. Callers that built the filter with TransformMode need to be checked. Tests should cover several things: two beans that share an object each end up self-contained; the java/object unwrapping; no unwrapping when only java is present; and elements outside any bean returned unchanged.